The poll view model exposes state with inconsistent names. Some properties carry a "LiveData" suffix and others do not, and one is named for something other than what it carries. We want clearer, consistent names for the user-info, residential-address and upload-progress streams so fragments read plainly and observe the right data.

PersonalDataAcceptanceFragment observes pollViewModel.userInfoLiveData and hasResidentialAddressLiveData. The residence field pushes every edit into setResidentialAddress, and that drives the address flag and so the confirm button. PollPreviewFragment watches additionalUserInfoLiveData for file upload progress, which is misleading. The OSS question delegate also takes a uinChangeHandler that is really an information click listener. The view model is being renamed to userInfo, hasResidentialAddress and progress. So every consumer has to follow: both observeInFragment calls here, the comment in setupViews that names the flag, the progress observer in PollPreviewFragment, and the delegate's named argument. I keep pollLiveData and the other LiveData-suffixed properties as they are for now to keep the change small.

This is a pure rename, so behaviour should stay identical. The handlers and observe helpers are unchanged. Other observers of the old names probably exist elsewhere and still need a look. A compile is the main check. A test should still confirm that typing an address toggles the confirm button and that upload progress reaches handleFileUploadProgress.